Action classes still reach the network client through the old `Downloader` singleton. Now that the client is `ClientB`, the text-submit action's three branches (download, media download and recording download) should call that singleton so every request goes through the one client the rest of the app uses.

Right now `SubmitTextAction2.execute` has three branches. Each one either opens an existing path through `AppState.openPath` or sets a flag and starts a request: `LoginState.downloading` leads to `download`, `MediaPreviewForm.recording` leads to `downloadMedia`, and `RecorderForm.requested` leads to `downloadRecording`. All three requests go through `Downloader.getInstance()`. The same singleton is used in many other actions, such as save, delete, connect, group messaging and video playback. These should all point at `ClientB`.

I'm keeping this a plain swap of the receiver. The method names, the arguments, the flag assignments and the branch conditions stay as they are, and so does the choice between `action == 10`, `12` and the rest. I still need to confirm that `ClientB` exposes `download`, `downloadMedia` and `downloadRecording` with matching signatures. I also need to check that no other caller of `Downloader` is left behind. A test should check that each branch, when the target is not yet available, sets its flag and calls the matching method on `ClientB.getInstance()`.